On the live video introduction screen, the start-training button goes dead whenever a course is locked, so tapping it does nothing. The difficulty row always shows five slots, with empty ones padding it out. The button should stay tappable, and the row should show one icon per difficulty level and nothing else.

Right now the screen works out `open` from `canStart(video)`. It uses that to show the lock icon and also calls `mTvStartTraining.setEnabled(open)`, which turns the button off for locked courses. I'll drop only the `setEnabled` call. The lock icon and `startText(video)` still tell the user the course is locked. The click handler probably has to deal with the locked case itself, so I still need to check what it does when `canStart` is false.

`showDifficulty` loops over a fixed five and picks the on or off drawable for each slot. I'll loop `difficulty` times and always use `ic_live_difficulty_on`. This drops the implicit cap of five. A difficulty of 0 or below leaves the container empty, and a large value adds that many icons. `ic_live_difficulty_off` may end up unused, which is worth checking. A test should check that the container's child count equals `difficulty` and that the button stays enabled for a locked video.